Two test classes each reach into RequestManager's private static payBusy field by reflection to reopen the pay gate before they run. PayTest has its own private helper for it, and YijieChannelTest has an inline copy in its setup. The gate is process-wide, and a refused pay leaves it shut, so every test that pays has to reset it first. The reset should live in one shared place that any test can call. Then the field name and the reason for the reset are written once, and new tests don't copy the reflection again.

Today PayTest has a private static setPayGate(int) that looks up RequestManager's "payBusy" field, makes it accessible and sets it. It is only ever called with 0: in setUp, in tearDown, and partway through one test before the not-logged-in case. YijieChannelTest does the same three reflection steps inline in its setup, with a comment that the gate is process-wide. Both copies exist for the same reason. The gate is static, and the code leaves it shut after a refused pay, so state left by one test can make a later pay in another test get dropped.

The shared test helper class Host already holds process-wide test plumbing like server() and awaitLua, so it is the natural home. I'll add a public static openPayGate() there that sets payBusy to 0. It declares throws Exception, as the reflection needs, and the call sites already allow that. I'm not carrying over the int parameter, because nobody passes anything but 0, and a name that says "open" reads better at the call sites. The doc comment that explains why the gate needs opening moves with it.

After that, PayTest drops setPayGate along with its Field and RequestManager imports, and calls Host.openPayGate() in its three places. YijieChannelTest swaps its inline block for the same call and drops the same two imports. It keeps its comment about the process-wide gate. Behaviour should not change, so the existing pay and channel tests are the check: they should pass as before, including the mid-test reopen before the not-logged-in tip case. I still need to check whether any other test touches payBusy directly and should use the helper too.